Several UI tests in the review module each keep their own private copy of the same helpers: one that seeds an entity record through HRBaseServiceHelper, one that picks the newest child view, and one that reads the latest message. The copies have already drifted apart in signature, return type and save call, and one test even reaches into another test class to borrow its seeding method. The tests should share a single seeding helper and common view/message lookups, so that new tests stop copying them and every test seeds data and checks popups the same way.

In ReviewPlanEditTest, the private save(entity, name, fieldValues...) always sets "name", calls saveOne, and returns the id as a long. It also has its own lastChild. ReviewActivityListTest has a package-visible save(entity, kv...) that sets only the given pairs, saves through helper.save on an array, and returns the DynamicObject. ReviewActivityEditTest statically imports that method from the list test. CalibrateSessionTest has another private copy that uses saveOne. There are also two versions of the "last message" helper. CalibrateSessionTest's last indexes straight into the list, while ReviewActivityEditTest's last returns "" when there are no messages.

I'll put one key/value save in a shared seeding class under the web package, returning the DynamicObject, which is the more general form. A small id(...) helper will cover callers that want the long. I won't keep a name-first overload. Spelling out "name" at each call in ReviewPlanEditTest is clearer and keeps a single signature. lastChild and the last-message lookup probably belong on StandInTestBase, since every one of these tests extends it. The inline children.get(size - 1) expressions in ReviewActivityEditTest and the message indexing in ReviewActivityListTest then become plain calls. I need to choose how the shared message helper behaves when the list is empty. The tolerant "" version gives a readable assertion failure, so it is probably the one to keep. I also need to check that unifying on one save call changes nothing observable for the list test's seeds.

Once the local copies are gone, imports like List, HRBaseServiceHelper and DynamicObject may become unused in some files and should be dropped. No production behaviour changes. The existing assertions, such as the event ordering "day 9", "day 5", the permitted-org picks, and the message texts in the calibrate tests, must still pass unchanged. That shows the shared helpers behave like the ones they replace.